On the home classroom list, "load more" only triggers when the list actually scrolls down to its end. If the first page fits on the screen, as it does on tall screens, the list cannot scroll, so the next page is never requested and the remaining records can never be reached. Pulling up on a list that is already at its end should ask for the next page, just as scrolling to the end does. The existing busy handling must still hold: only one request at a time, and none while a refresh is running.

Right now the only trigger for `loadMoreListener.onLoadMore()` is the scroll listener's `onScrolled`. It fires when `dy > 0`, nothing is loading, the refresh layout isn't refreshing, and `canScrollVertically(1)` is false. A RecyclerView whose content is shorter than its viewport never dispatches an `onScrolled` with positive `dy`, so that branch can never run. A first page that fits the screen therefore strands every later page.

I'll move the condition into a private helper, `loadMoreAtEnd`, that checks `loading`, the listener, `refreshLayout.isRefreshing()` and `recyclerView.canScrollVertically(1)`, and then sets `loading` before calling the listener. Two places will call it. One is the existing scroll listener, which still requires `dy > 0`. The other is a `SimpleOnItemTouchListener` on the RecyclerView. It records the y position on ACTION_DOWN and calls the helper on ACTION_MOVE once the finger has moved upward by more than the scaled touch slop. It always returns false from `onInterceptTouchEvent`, so it only observes and never steals gestures from the list or the swipe-to-delete handling. I prefer this to overriding dispatchTouchEvent on the FrameLayout, because it stays tied to the list.

The touch path fires on every qualifying MOVE event, so the `loading` flag is what prevents duplicate requests. `loading` stays true until `stopRefreshLoad()` clears it. A downward pull still belongs to SwipeRefreshLayout, and the refreshing check keeps a load from starting mid-refresh. The test should use a tall screen qualifier so that the page of ten rows fits without scrolling. It should pull to refresh and assert 10 items, then drag upward and assert that the eleventh item arrives.